Several UI test classes each carry their own small helper for finding a library object by name: a flow element, tag, source/sink element, species or wind profile. Some call sites also inline the same stream-filter-find expression. This duplication makes the tests noisy and inconsistent, and some lookups run off the model thread while others don't. I want one shared way to fetch a named object from a component's data, used throughout the tests.

In this flow path test, `element(String)` wraps `TestApp.call` around `TestApp.data().getComponentData(FlowElementData.GUID).flatten(FlowElement.class)`, filters on `getName()`, and throws if nothing matches. ContaminantTagsTest has `tag`, ContaminantSourceSinkTest has its own `element`, and the wind profile test has a `root()` helper. Other call sites inline the whole chain. Some of those inline lookups skip `TestApp.call`, such as the flow element manager dialog and the species test. The pattern only varies by the component GUID and the element type, so it belongs in `TestModels` as a generic `named(guid, name)`. It should do the lookup through `TestApp.call` and infer the return type at the call site. That way callers like `WindProfile wall = ...` and `FlowElement orifice = ...` need no casts.

A generic helper in `TestModels` beats keeping per-class helpers, because every test already uses `TestModels` for model setup. It should keep the fail-fast `orElseThrow` so a missing library entry still fails loudly. Once it exists, I delete the local `element` here and switch both call sites: the two-element setup test and the ribbon combo test. I do the same in the other test classes, and the wind profile `root()` goes away. The tests' assertions stay unchanged apart from the lookups inside them. They serve as the check that the lookups still resolve the same objects, for example the identity check in `assertSame` for "Smoker".